In the law-article list, downloading an attached PDF does not work reliably. If the list redraws while a download runs, the file can be saved or opened under another row's name. If the download fails, the app still tries to open the file as if it had finished. The download should keep the name of the row the user tapped. On failure, the progress dialog should just close and nothing should be opened.

Right now `getView` writes the adapter-wide `fileName` field for every row it binds, using the row's `getPdfName()` or falling back to `getPdfSrc()`. The download thread later passes that same field to `HttpUtil.downFile`. Any redraw during a download, such as scrolling or a progress update, overwrites it with whichever row was bound last. So the saved and opened file name depends on rendering order, not on what was tapped. I'll have `getView` compute the name into a local `pdfName` and leave the field alone. The field is then written only in the download click handler; that handler needs checking so it really assigns the tapped row's name. Making the thread read a row-bound value would also work, but keeping `fileName` as "the file currently being downloaded" is the smaller change.

Second problem: the thread always sends `ATTACHMENT_DOWNLOAD_END` after `downFile` returns, even when `UpdataBarListernerImpl.onError` fired. I'll keep the listener in a local variable, set a `failed` flag in `onError`, and after the call send `CLOSE_MPROGRESS_DIALOG_BEFORE_SHOW_PERCENT` instead of the end message when it failed. This probably relies on `downFile` calling `onError` synchronously on the same thread before it returns; that is worth confirming. A test should check that a failed download closes the dialog without starting a viewer, and that redrawing rows mid-download keeps the tapped name.